The PageFitScaler example is hard to read and hard to copy. It uses the graphics library through opaque names such as c_2, i_2, b, i and q, so a reader cannot tell which object is the document and which is the page, or which call loads, adds, draws or saves. The example should be written against the library's readable document and page API: ProcessDocument, PdfPage, getPage, addBlankPage, drawPage and saveDocument. It should keep exactly the same scaling behaviour, one output page per source page in the same order, so users can learn from it.

Right now the example opens "input.pdf" into a c_2 and creates an empty c_2 for the output. For each source index it calls newDoc.b(PAGE_WIDTH, PAGE_HEIGHT) to add a blank page and doc.i(i) to fetch the source page. It works out a factor with computeScale and draws the old page onto the new one at the origin with newPage.b(...). At the end, q("output.pdf") writes the result. The behaviour is fine. The trouble is that none of these names say what they do, and b is overloaded between the document and the page. Other examples in the package use the same API, and they move together to ProcessDocument and PdfPage, with some also moving to getPage, addBlankPage, drawPage and saveDocument. This file should match them rather than keep local aliases or comments that explain the short names.

This is purely a renaming. The constructor arguments, the loop bounds over getPageCount, the origin (0, 0), the equal x and y scale factors and the null final argument all stay exactly as they are. computeScale only changes its parameter type to PdfPage, and its rule stays the same: it returns at most 1, keeps pages that already fit or have a zero side at 1, and shrinks larger ones. The catch of Throwable stays too. A useful check is that the example compiles against the new names and still produces one 612 x 792 page per input page, with oversized pages scaled down. Some sibling examples still call pdd.i(...) on a ProcessDocument, which probably needs a look separately.